Both "remove ads" entry points in MainActivity, the top-bar view and the drawer item, build a throwaway billing helper in a local variable just to call purchase once. The two handlers should read as a single direct call, so the purchase path stays easy to follow and keep in step.

At present, the click listeners on binding.removeAdsView and drawerBinding.removead each assign a new BillingUtilsIAP(this) to a local named obj. The very next statement calls obj.purchase(this, "remove_ads"), and obj is never used again. The drawer handler also closes slidingRootNav first. That local adds nothing except a name worth no reading, so I will chain the constructor and the purchase call into one expression in both places. This keeps one helper instance per click, the same "remove_ads" product id, and the menu closing before the purchase starts.

I am not pulling the helper into a shared field or a private function. That would change when the helper is constructed and how long it lives, and I have not checked what its constructor sets up. No other file changes, so none needs a look to confirm it expects this same call. Nothing changes in behaviour, so a test only has to show that both clicks still start a purchase of "remove_ads".